When a save response can't be parsed, the two validation-error helpers return null. Null also means "save went through", so a garbled reply looks like a successful save. A malformed body should count as refused, and an empty or missing body should still count as success.

Right now getMessageSendResponse catches IOException and RuntimeException from getValidationErrors and returns null. That null is the same value it returns when the errors map is empty, which the javadoc defines as "the save went through". The second helper, near line 244, has the same problem: its IOException catch also returns null. Callers therefore can't tell a corrupt answer from a clean save. I'll have both catch paths return an empty LinkedHashMap. A non-null map then means "not saved", even when there are no field messages to show. In getMessageSendResponse I also need an explicit early null return for a null or empty json. Otherwise an empty body would probably throw inside getValidationErrors and be reported as a failure. The second helper already treats null or empty json as success before parsing.

The other approach would be to rethrow the exception. That would change both signatures and every caller, and the javadoc already describes the outcomes only as "null or a map". Callers that show messages probably need to handle an empty map without a crash, which still needs a look. Tests should pin down four cases: null or empty json gives null, valid json without errors gives null, a validationErrors payload gives its entries, and malformed json gives an empty non-null map in both helpers.